The offer-line form still uses an older set of helper names for its shared plumbing: the old discount-calculation class, the old purchase-line article loader attached with setParent, and the prepare/release calls for statements. Neighbouring forms such as the delivery-note lines and the purchase-order importer are being moved onto one common set of helpers, so this form has to move as well or it will be left behind on the old API. Offer totals, the discount consistency check, the supplier tariff upkeep and the cleanup on close must all behave exactly as they do now.

Today OfferLine computes each line's contribution through the static DiscountCalculator.applyDiscountTotal and checks that DESCUENTO matches DTO1, DTO2 and DTO3 through DiscountCalculator.combineDiscounts. It lazily builds its statements with prepare(): the COMOFERTAS total increment, the TARIFASPRO update and insert, the SELECT EXCLUSIVE on COMOFERTAS, and the COMOFERLIN copy query. It also creates a PurchaseLineLoader, wires it in with setParent(this) to look up article prices, and frees everything in close() through release(). The logic is sound. The problem is that every one of these names belongs to the helper vocabulary that the rest of the code base is moving away from.

Across the related forms, the same pricing helpers are now reached through the pricing class, statements come from prepareStatement2, and helper objects take their connection context through copyFrom(this) instead of attach or setParent. Zero constants come from Numbers. If OfferLine stays as it is, it keeps the old classes alive on its own. So I am switching it to the same calls: the pricing class for applyDiscountTotal and combineDiscounts, prepareStatement2 for every lazily prepared statement, closeResource in close(), and an ArticleRowLoader set up with copyFrom(this) in place of PurchaseLineLoader with setParent(this).

I could leave thin wrappers called prepare and release in the base class, or keep DiscountCalculator as a facade that forwards to the new class. That would shrink the edit, but the old names would live on and other forms could keep picking them up. A direct rename, matching what the sibling classes do, keeps one vocabulary and leaves the SQL text and arithmetic unchanged. That includes the update path, which removes the original line's amount with negate() before the write and adds the new amount after it.

Some points need checking rather than assuming. copyFrom has to give the article loader the same connection and transaction context that setParent did. Otherwise the tariff lookup in updateTariff could run outside the exclusive lock taken in loadOffer. findArticle must exist on ArticleRowLoader with the same arguments: the article code, "P", the supplier and the currency, which is the offer's CAMBIO. It should probably still return null when nothing matches. closeResource must accept null, because close() runs even when some statements or the loader were never created. prepareStatement2 should have the same caching-free, plain prepare semantics, since each field is still only assigned when null.

Apart from OfferLine, anything else still calling the old helpers (DiscountCalculator, PurchaseLineLoader, prepare, release, attach, DecimalConstants, Decimals) needs the same treatment in its own file. Once nothing references the old classes they can go, but I will search the project before removing them. Subclasses of OfferLine that override these hooks also need a look.

Tests should pin the numbers down. Inserting a line should raise the offer TOTAL by units times price less the discount. Updating a line should change the total by exactly the difference between new and old. Deleting a line should take its contribution off. A line whose DESCUENTO differs from the combined DTO1, DTO2 and DTO3 should still be rejected with an SQLException, while equal values at different scales, such as 2.0 and 2.00, should pass. A line whose article has no supplier tariff should create a TARIFASPRO row with the reference. Copying lines into an offer in another currency should price them in that currency. Calling close() on a form that never prepared anything should not fail, and calling it twice should not fail either.